The ad-loading code in ItemDetailActivity wraps `new AdRequest.Builder()` in extra parentheses before calling `build()`. Sibling activities have the same clutter. Ad calls should be written plainly and the same way in every activity, so the code reads cleanly and is easy to compare. Ad behaviour must not change.

In ItemDetailActivity, the switch over the Amazon ad placement loads Google banners with `adview.loadAd((new AdRequest.Builder()).build())` and the same form for `adview2`. It does this in the BOTTOM_AMAZON, TOP_AMAZON and NO_AMAZON cases. The parentheses around `new AdRequest.Builder()` add nothing. Java already parses `new X().build()` as a method call on the newly created builder, so dropping them gives the same request object and the same calls. Nothing here is a bug; it is only noise.

I am keeping each call inline rather than pulling request building into a shared helper. That keeps the change to formatting only, with no new behaviour. The same pattern appears in MainAppActivity and AmazonAssociatesActivity, and I am cleaning them together. ItemDetailWebActivity has a fully qualified `AdView` type and a doubled semicolon that deserve the same tidy-up. There is no behaviour to pin with a test; a compile check and a quick manual ad load in each placement mode are enough.